The DMP port class, together with the identity checker, the LDAP utility, the tray menu and a few other classes, is full of casts that do nothing. Some values are cast to the type they already have. Some are cast twice in a row. Some are cast to Object only so they can be printed. These casts get in the way when reading the long chains that walk the HL7 patient and acknowledgement messages, and they produce warnings from the compiler and the IDE. I want them gone across the codebase. Behaviour must stay exactly the same.

The code in this class reaches deep into typed HL7 structures. Examples are the name in getIdentity and the acknowledgement detail when a patient creation fails. Along the way it casts values to the type they already have: the name entry to PN, the identifier to II, the acknowledgement and its detail to their MCCIMT000300UV01 classes, and a name part's first qualifier to EntityNamePartQualifier. One of those qualifier casts is written twice. The generated getters probably already return these element types through generic lists, so the casts are redundant. I still need to check each getter's declared return type before relying on that.

The same pattern appears in other places. The certificate from authPkcs12.getCertificate() is cast to X509Certificate, and xc, already an X509Certificate, is cast again before setCertificate. The service.getPort(Class) calls are cast to the interface they were asked for. getPort is generic over the class argument, so each of those casts only repeats the type. bp is cast to BindingProvider before getBinding() even though it already is one. The debug print of the record's toXml() result is cast to Object, which only matters if println overload resolution would change. Removing it picks whichever println overload matches the toXml() return type. That prints the same text, except if toXml() returns a char[], which I still need to rule out.

My plan is to delete only the casts that repeat the static type. I keep every cast that actually narrows. SOAPBinding on getBinding() stays, because getBinding() returns a plain Binding. The per-element Handler cast in the loop stays. The BindingProvider casts on the port variables stay, because the port interfaces are not BindingProviders. The X509Certificate cast on the loop variable c stays. The SOAPBinding cast does not matter for getHandlerChain, because Binding itself declares getHandlerChain. In getIdentity and the INSC lookup I leave the outer parentheses around the call chain. That keeps the change small and avoids re-indenting the long multi-line expressions.

The edge cases stay the same because no runtime behaviour changes. Empty subject, name or acknowledgement lists still throw IndexOutOfBoundsException from get(0), as before. A null acknowledgement still throws a NullPointerException. The subject-string parsing after the certificate lookup keeps its current substring behaviour. The qualifier checks still compare against EntityNamePartQualifier.SP the same way. The one thing to watch is a getter that returns a raw List or Object. If it does, removing the cast would break the build rather than change behaviour, so the compiler is the real check here.

The cleanup extends to the other classes. In the identity checker the casts to the Subject1, Person and PN types and to EntityNamePartQualifier come out the same way. In the LDAP utility, doubled casts such as (byte[])(byte[]) and (String[])(String[]) collapse to a single cast. In the tray menu, the typed iterator and environment map mean the String casts are redundant. The client generator's print call loses its Object cast. The string splitter loses its outer duplicate String[] cast. Any remaining files with the same pattern should get the same treatment, and the build should end up free of redundant-cast warnings.

For tests, I would pin down getIdentity on a patient message whose name has given and family parts, some with the SP qualifier. The returned identity string should be unchanged, including the "null" text for missing parts. I would also check that a failed creation response still gives a status of the form "code / text". In the identity checker, I would confirm that checkIdentity and viewIdentity give the same results for spouse and birth names. A clean compile on its own does not show that every removed cast was redundant.